Several developer-tool dialog fragments override and call framework methods through short, unclear names such as C2, S0, W0, p1, R(), l0(), K(), A2() and f2(). Nobody can tell from reading them which lifecycle step or accessor is meant, so they are hard to review, debug or extend. ZipFileCreationFragment is one of them, and it also still points at an out-of-date sync helper class. These fragments should use the standard Fragment and DialogFragment method names and reference the sync class under its current name. Their behaviour should stay exactly as it is today.

ZipFileCreationFragment extends DialogFocusFragment and overrides four methods whose names say nothing. C2 takes a Bundle, returns a Dialog and only calls super. S0 takes a Bundle, calls super, then calls H2(false). W0 takes an inflater, container and Bundle and returns the inflated View. p1 takes no arguments and sizes the dialog window to MATCH_PARENT by WRAP_CONTENT. The body calls R() wherever a Context is needed, l0() to read an int array resource, K() to get the host activity, A2() to reach the dialog window, and f2() to attach the arguments Bundle. I can only work out what each one means from its signature and how it is used, and that is the problem a reader faces.

The signatures and usage give a clear mapping. C2 is onCreateDialog and S0 is onCreate. W0 is onCreateView and p1 is onStart. R() is getContext(), l0() is getResources() and K() is getActivity(). A2() is getDialog() and f2() is setArguments(). JourneyEventsSyncDialog already overrides onStart by its real name, and TrophyProgressFragment and SensorSyncDialog use the same odd names the same way. So I am confident these are the standard lifecycle and accessor names. The other dialogs get the same treatment. I will leave H2(false) in onCreate untouched, because its meaning is unclear and I would rather check it separately than guess.

The fragment also builds a SyncHelper inside its AsyncTask and reads SyncHelper.BATCH_SIZE for the session writer. I will point both at DrivingSyncHandler. I still need to confirm that DrivingSyncHandler has a no-argument constructor and a BATCH_SIZE constant with the same value. Otherwise the gzip output would be batched differently.

An alternative would be to keep the short names and add comments or forwarding methods. That leaves two vocabularies in the code, and it does nothing for the @Override annotations. Those annotations only hold if the names match what DialogFocusFragment actually declares. I need to check that DialogFocusFragment sits on the standard DialogFragment API under these names. If it does not, the overrides will not compile, or worse, they will become plain methods that the framework never calls. That would silently drop the window sizing in onStart.

Behaviour should not change at all. getContext() inside doInBackground can return null if the fragment detaches mid-task, and the same was true of R(), so that risk stays as it is. getDialog() in onStart assumes the fragment is always shown as a dialog, which matches how newInstance is used. The casts to DevJourneyEventsActivity still throw if some other activity hosts the fragment, and the comments already state that. eventCodes still has to line up with R.array.test_driving_events in order and length. Renaming the resource accessor changes nothing there.

A test should open the fragment from DevJourneyEventsActivity through newInstance and pin down several things. The arguments Bundle should be non-null. onCreateView and onStart should actually run, which shows up as the window being laid out at MATCH_PARENT width. The spinner should hold as many entries as eventCodes has codes. The OK button should finish the host activity. Running the zip task should produce a file named after the session id with a .gz suffix in the Documents directory. Similar smoke checks on TrophyProgressFragment, JourneyEventsSyncDialog and SensorSyncDialog would catch any renamed override that no longer binds.